In the phone app's "Mon compte" tab, the "Aide" link under the member's name should open the server's help page (the static help path under the backend's base URL) in the device's web browser. The member should stay on "Mon compte" instead of being taken somewhere else inside the app. Today it is not clear that the link hands the page to a real browser, and a wrong target would strand members who need help. The account screen should also keep working for a member whose profile has no birth year and no postal code.

The phone account test currently signs in a generic member, switches the bottom navigation to the account item, waits for the `MyAccountFragment` inside `OttAccountFragment` to show, and collects the visible `UnderlineTextView` links from the card. It checks their labels in order ("Centre des membres", "Se déconnecter", "Politique de confidentialité", "Aide") and that "Se déconnecter" ends authentication. Nothing checks what "Aide" actually does. That link points at the server's help page. The app's job is to hand that page to the system browser and leave the member where she was.

I want to open it with an explicit `ACTION_VIEW` intent for the backend's base URL plus "static/help/". I also want to resolve a browser activity and set its package on the intent. Firing a bare view intent is the obvious alternative, but the app probably declares intent filters or deep links for its own server's URLs. An implicit intent could then come back into the app, or show a chooser that includes the app itself. Pinning the package to whatever resolves as a plain http/https viewer keeps the help page out of the app. The code still needs a fallback when no browser resolves. I will check that path so the tap does not crash and the current page stays put.

On the test side, I first pull the sign-in and navigation into a private helper that returns the card. Then the existing sign-out assertions and the new browser assertions can share it. I switch the account to Lucie, whose profile has no birth year and no postal code, and sign in with her password. This also covers the account card rendering when those optional fields are missing. That account has to exist in the test server's fixtures, which I still need to confirm or add.

Robolectric has no browser by default, so resolution would find nothing. In the test I register a fake activity with the shadow package manager. I give it an `ACTION_VIEW` filter with the default category and the http and https schemes, which is what a real browser declares. After clicking "Aide" I wait until the shadow application has a started activity queued, then take it. The test should pin four things: the action is `ACTION_VIEW`, the data string is exactly the base URL plus "static/help/", and the package is the fake browser's. The fourth is that `Launch.page(main)` is still the `OttAccountFragment` and the card is still shown. The sign-out click follows, unchanged in intent, so the test still proves the session ends.

One ordering detail: I run the help check before sign-out. Signing out would likely replace the account page, and the "stays on Mon compte" assertion would then mean nothing.